Right now, tapping any link in the in-app web view loads it inside the app's own page, even when it points to a different site. That page also runs the app's JS bridge. Links that lead off the site the activity was opened with should open in the user's browser instead.

At present, shouldOverrideUrlLoading in WebviewActivity logs the URL, calls mWebView.loadUrl on it and returns true. So every navigation stays in this WebView wherever it points, and pages from other sites end up running in the same view as the JsBridge. I can tell what the "home" site is from the "url" extra on the intent. My plan is to parse that extra and the clicked URL with Uri and compare scheme, host and port. If any of them differ, I fire an ACTION_VIEW intent and return true. Otherwise the existing loadUrl path stays as it is.

Comparing the whole origin is stricter than comparing only the host, so an http link from an https page also goes to the browser. TextUtils.equals handles null schemes or hosts without throwing. There are edge cases to handle. Port -1 versus an explicit default port counts as different. If the "url" extra is missing, Uri.parse throws, and that needs checking. Links with non-http schemes such as tel: or mailto: now go to an external handler, which may be missing, and startActivity can throw ActivityNotFoundException. Tests should confirm that same-origin links stay in the view and that links to other hosts or schemes launch an intent.